After the system recreates the guide screen, for example after a configuration change or process death, the guide pages come back without their page index or background picture. Tapping the last picture should still take the user to the main screen, and each page should keep its picture across recreation.

GuideFragment keeps `postion` and `bg` only in fields set by its two-argument constructor. It has no no-argument constructor, so the fragment manager can't instantiate it on recreation. Even if it could, the fields would come back as null and 0. `initViewsAndEvents` then sets background resource 0, and the click handler can't tell which page is the last one. The usual fix is to give the fragment a public empty constructor and store both values in its arguments Bundle, because the framework restores that Bundle. `initViewsAndEvents` then reads them back with `getArguments()`. I'm keeping the two-argument constructor so callers don't change, but it also fills the arguments now. A static factory method would be cleaner, but it would mean touching every caller.

Edge cases: `getArguments()` is null if someone uses the empty constructor directly, so only the framework should use it. I also keep the key names as "postion" to match the field. A test should build the guide activity, recreate it, find the fragment whose argument "postion" is "2", click `imgPic`, and check that MainActivity is the next started activity.